Two step comments in UploadCredentialsActivityTest still carry Chinese UI labels: the pay button on the order detail screen and the picker's confirm button. Readers who do not know Chinese cannot follow the test's steps. The comments should say in plain English what each step taps.

The test opens OrderDetailActivity with an order number and waits for R.id.layout_button to show. It then lays out the upload screen and clicks R.id.img_add. Finally it opens the picker activity and digs into its GridView. Two comments describe these steps by quoting the on-screen Chinese labels. That ties the comments to localized text rather than to what the step does, and it shuts out readers who cannot read Chinese. I will rewrite them as "the pay button on the order detail" and "tap the photo, then confirm".

This only touches comments, so the test's behaviour stays exactly the same. It finds views by id and by child position, not by label text, so nothing else in the method depends on the wording. Similar comments elsewhere in the test sources probably need a look. No new test is needed. The existing test should still pass unchanged.